The order module's data binding classes for the add-product screen and its sibling screens do not compile against the rest of the project. They import the layout id holder as com.lorrotix.order.R$layout instead of the normal R class. Their title bindable is also typed as TitleViewModel from stray packages such as vc and titlebar, not the shared title view model in the base module. These bindings should refer to layouts through the module's regular R class and use the base module's TitleLayoutViewModel. That way activities can pass their real title view model and the module builds.

The add-product binding exposes nameEdit and has two bindables, mTitleViewModel and mViewModel (an AddProductVm). The title one is typed as vc.TitleViewModel, and the abstract setter and the getter use the same type. The inflate and bind helpers pass R$layout.order_activity_add_product. Within Java source that name is an unusual way to reach a nested class. The add-remark and handle-page bindings already go through com.lorrotix.order.R, so I'll write R.layout. The title type sits in a package called vc, and its origin is unclear. The shared title model lives in com.lorrotix.base.base.mvvm as TitleLayoutViewModel, so that is the type callers actually have.

I could keep a TitleViewModel type and adapt it, or add an overload of setTitleViewModel. Either one would leave two title types side by side and keep the odd package import around. Switching the field, the abstract setter and the getter to TitleLayoutViewModel keeps one type across all screens. The generated implementation classes that override setTitleViewModel must use the same parameter type, or the override breaks. Those implementations, and any callers passing a title model, still need a look.

The same fix applies to the sibling bindings. The add-product-list and add-offline bindings use R$layout and vc.TitleViewModel. The add-remark and handle-page bindings already use R but import titlebar.TitleViewModel, so only their title type changes. The layout ids themselves stay the same, just reached through R.layout. This matters because the deprecated inflate and bind paths cast the result to the specific binding type, and the id is what ties each binding to its layout. The layout XML variable declarations probably also need their title variable type updated to TitleLayoutViewModel so generation agrees. I'll check them.

A test should cover two things. First, inflating each binding through these helpers returns the correct binding class for its layout. Second, calling setTitleViewModel with a TitleLayoutViewModel stores it so that getTitleViewModel returns the same instance. Passing null should keep working, since the setter is annotated @Nullable.